The three static fields in GameController2 that hold the tile ids of summoned allies are named leftSpawnId, rightSpawnId and centerSpawnId. Those names describe positions, but all three allies spawn at the same offset from the caster. What actually separates them is the animation state that summons them and how they attack. Anyone reading the ally-attack checks in TileLogic, or the field test that waits for an ally, is misled. The fields should be named for which ally each one tracks, and every reader should be updated to match. Game behaviour must stay exactly the same.

In onPlayerFrameEnd, or whichever handler holds the state-16/17 block, each of the three fields gets its id from GameData.map.addTile in group 3 with type 36. The x position is the caster's x plus 80 when getAux is 3, and minus 80 otherwise. The y position is the caster's y minus 30. That offset is identical for all three. leftSpawnId is set in state 16 when getFrameRepeat is 3, and it passes byte 2. rightSpawnId is set in state 17 at frame repeat 11 and centerSpawnId in state 17 at frame repeat 18, and both pass byte 0. So "left", "right" and "center" describe nothing the code does. Nothing in these lines places the allies differently along the horizontal axis.

The real split shows in TileLogic. The state-16 ally calls attackTarget(group, slot, 0). The two state-17 allies both call attackTarget(group, slot, 1). So there is one ordinary ally, plus a pair of a different, probably stronger kind that share the same attack behaviour. I am naming them allyId, firstGreatAllyId and secondGreatAllyId. The names say which summon each one tracks, and the order within the pair follows the frame order of the spawns, 11 then 18. "Great" is my label for the state-17 kind. The attackTarget index and the summoning state are what actually tell the two kinds apart.

The repeated blocks in TileLogic tempt me to fold the three ids into an array and loop over it. I am not doing that here. The attackTarget index differs between the first entry and the other two, so a loop would need a parallel table of indices. That would blur the distinction the rename is meant to make clear. It would also change the shape of code that tests and other callers reach by field name. Naming by raw state number, such as a state16 id, is also possible. It tells a reader less than a name tied to the kind of ally, so I am not using it either.

Behaviour must not move at all. The -1 initial values stay, and so do the decodeHeader == 36 and !isEmpty guards against a stale id. The order of the checks stays too. That order matters because the first ally whose overlap triggers attackTarget sets enemyStats[slot][0] to 2, and then the later checks skip that object for the rest of the call and the cooldown. The TileLogic comments need rewording as well. They say "no ally in that position" and refer to "the right and center checks". I am changing these to speak of the ally not existing and of the great-ally checks, so the comments do not keep the positional idea alive.

Every reference has to move together, or the build breaks. That covers the assignments in GameController2, the three blocks in TileLogic, and the wait condition in FieldTest, which polls leftSpawnId != -1 and its header. I will search the whole project for the old names before finishing, because they are package-visible statics and other readers may exist that I have not opened yet.

For testing, the existing FieldTest flow is the right anchor. It fires skill KEY_7 and checks that energy drops by 20. It then waits for leftSpawnId to become non -1 and to decode as type 36, and then waits for the foe's enemyStats[foe][1] to fall below its starting hp. After the rename that test should pass unchanged in meaning. A worthwhile addition would be a similar wait on firstGreatAllyId and secondGreatAllyId after the state-17 summon, to pin down that those fields are filled at their frames. That would catch any mix-up between the names.